The page counter in the story save screen (for example "10/12") colours the current page number and the "/total" part through the data manager's "2"-suffixed colour lookup. That lookup is being retired across the app in favour of the standard colour accessor. The counter should keep its two-tone look while using only the standard lookup.

Right now `SaveRecordStoryActivity` builds the page label from `(pageIndex + 1) + "/" + segments.size()`. It applies a `ForegroundColorSpan` resolved by `getColor2("text_color_2")` over the leading digits, which is `String.valueOf(pageIndex + 1).length()` characters. A second span from `getColor2("text_color_3")` covers the rest up to `pageNumber.length()`. The same `getColor2`/`getTextColor2` calls appear in several other screens, including the free-story page number, the device items adapter, the weekly task screen and push notifications. All of them are moving to `getColor`/`getTextColor` with the same keys.

I keep the keys, span offsets and flags exactly as they are and change only the accessor to `getColor`. That confines any change to how the colour is resolved. I'm assuming `getColor` accepts the same key names and returns a usable ARGB int, but that still needs a look at the data manager. A test should confirm that "10/12" still gets `text_color_2` over the first two characters and `text_color_3` over "/12". It should also check that single-digit pages split after one character.